The registration info screen's binding never accepts its view model. Code that sets the view model through the generic variable setter with the `BR.viewModel` id gets `false` back, so the view model is never attached. Property-change listeners also receive the wrong id. The binding should accept and report the correct view model id.

Right now `FragmentRegistInfoBindingImpl.setVariable` compares the incoming id against 41 and only then calls `setViewModel`. `setViewModel` sets dirty bit 0x40, calls `notifyPropertyChanged(41)` and then requests a rebind. The comments also say the view model id is 41, but I take `BR.viewModel` to be 40, though I still want to confirm that in the generated BR constants. If it is 40, then any caller passing `BR.viewModel` falls through, gets `false`, and the six fields never refresh. Listeners watching for `BR.viewModel` also never fire, because 41 is broadcast instead.

The fix is to use 40 in both places so the accept check and the notification agree. I'll also update the doc comment on `setViewModel` and the comment in `setVariable`. Rather than hard-coding, I could reference the BR constant directly. But the file uses literal ids throughout, so I'll keep the literal and note the mapping in a comment. The 0x40 dirty bit stays as it is.

A test should check three things. `setVariable(BR.viewModel, vm)` should return true and bind the model. An unrelated id should still return false. A property-changed callback should see id 40.